In LikeResponseHandler, the stored fields and constructor parameters are named objectId, type and text. Their transport-error retry actually resends updateComment, so those names hide what the values are. I want names that reflect the comment update so the retry path reads correctly.

LikeResponseHandler keeps three strings, objectId, type and text, plus a context. When the failure reason contains "The target server failed to respond", it passes them straight back to owner.updateComment in that order. Any other error goes to owner.reportFailure(statusCode). The names look like leftovers from a like or object request, but the call is updateComment. That makes it easy to misread which value is the body and which is the id. The sibling handlers and callbacks show the same mismatch. SocialRetryCallback, FollowResponseHandler, LikeRetryCallback and the others are being renamed to match the calls they make, so this class should follow the same scheme.

I am renaming by position, not reordering. The first stored value becomes commentBody, the second commentId and the third commentTargetType, in both the constructor and the updateComment call. Argument order and runtime behaviour stay exactly as they are, so callers that construct the handler need no edits. I should still check that updateComment's own parameter order matches this reading. A test should pin down that a matching transport error calls updateComment with the three values in constructor order, and that any other error reports the status code.